The SDK's MVP layer has misspelled identifiers: "erroeCode" parameters, a "hideWecaht" view method, an "isBing" flag, and a presenter class ending in "lmp" instead of "Imp". They make the code harder to read and search. The names should be fixed consistently, with no change in behaviour.

In EditPwdPresenterImp, the network callback's requestNoConnect names its first argument erroeCode and logs it. registerSuccess takes a boolean isBing and passes it straight to UserAccountManager.parseSuccessLogin. Both are plain typos. I rename them to errorCode and isBind. They are local names inside one class, so nothing outside changes and behaviour stays the same. The log text "phoneRegister requestNoConnect: " stays exactly as it is.

The same typo family appears across the module, so I fix those at the same time. CustomServicePresenterImp has erroeCode too. hideWecaht is part of the CustomerServiceView interface, so the interface, CustomerServiceActivity's override and the presenter's call site all have to be renamed together. PasswordBackPresenterlmp becomes PasswordBackPresenterImp, which means moving the file and updating the import and field in PasswordBackActivity. Any other callers of these names still need a search. A successful compile is the main check, plus a quick run of the password-back and customer-service screens.